The test that opens an office file from the download list drives the list by calling performItemClick on its first row. That skips the way a real user reaches the row, so touch and layout problems would go unnoticed. The test should tap the row the way a finger does. It should also run with the storage card mounted, as on a real phone, so the file and book folders the list reads are on the card, and it should still check that the office reader opens.

Right now officeFileOpensInOfficeReader starts the portal and inits AppPrefs. It creates the folder from getFileStorePosition(), puts one file there, starts DownloadFileList, and checks that the ListView holds one item. Then it calls files.performItemClick on child 0. That call goes straight to the item-click listener and never passes a touch through the view. I am moving the list tests in this suite over to finger gestures. The shelf import, select-customer, shelf and note tests are getting the same treatment, using TestSupport.fingerTap, longPress and touch. So here the row gets a fingerTap on files.getChildAt(0). The list has only one item, so its first child is on screen and no scroll is needed, unlike the shelf import case.

The storage state matters too. I set ShadowEnvironment to MEDIA_MOUNTED before AppPrefs.init. With the card in, the file and book folders the list reads both resolve to the card, which is the normal phone case, and the list finds the file the test wrote. This needs the imports for Environment and ShadowEnvironment. The test should still pin down the same outcome: exactly one entry, and the next started activity's component package is com.ophone.reader.office.